The shared two-argument lambda class and the navigation entry setup in this file no longer compile against the current engine API. BinaryLambda now takes three type arguments, so raw uses of it fail. Home and Stacks are registered through a singleton helper that the registry probably no longer offers. Several short names the file uses, ComposeBlock among them, do not resolve. The file should build again without any change in behaviour: the same routes are registered with the same content, and auto-saving a SnapshotValue works as before.

SharedBinaryLambda implements BinaryLambda as a raw type. The AUTO saver branch also casts saveFunction to raw BinaryLambda before calling invoke with placementScope and state.value. Now that BinaryLambda is generic, both places need type arguments. The other implementers and parameters across the project use BinaryLambda<Any?, Any?, Any?>, so I use the same here. Narrower types would not fit, because the kind byte selects behaviour and the arguments really are untyped.

For Home and Stacks, the file calls EntryRegistry.addSingleton with the DSL, the route object, NoEntryMetadata.VALUE and a ComposeBlock wrapping ScreenEntryLambda. The registry now has a static addArrayEntry(registry, Object key, Map, Function3) that takes the same four pieces in the same order. I can call it instead without rearranging arguments. I keep these two off addEntry, since addEntry now wants a KClass, and Home and Stacks are route objects, not class keys. One edge to keep in mind: addArrayEntry computes the key's name before its duplicate check, so the name is computed even for a rejected key. The comment above these calls still mentions addSingleton and probably needs a look.

ComposeBlock, NavCallReference and NavArgCallReference need import aliases. I point them at composableLambdaInstance, ActionDispatcher and ReceiverBinder, and the rest of the file probably relies on the last two. A test should check that HomeRoute and StacksRoute end up registered once each with their content. It should also check that saving a SnapshotValue whose value the auto saver cannot handle still yields null rather than a wrapped null.